The What to Watch "view all" fragment still calls the host activity through a cryptic single-letter method, `E()`, where the other fragments now use the standard accessor. That makes the code hard to read and review. It should use the same readable fragment API with no change in behavior.

Right now `setupAdapter` builds the `WhatToWatchFeedAdapter` and `onContentSelected` calls `Dispatcher.openContentScreen`, and both get the host activity through `E()`. The fragments around it are moving to the standard `Fragment` names: `Y()` becomes `getResources()`, `L()` becomes `getContext()`, `K()` becomes `getChildFragmentManager()` and `E()` becomes `getActivity()`. VoiceSearchFragment and VodBrowseContentFragment already use `getActivity()` in the places where they used `E()`. I follow that mapping here so this file stays consistent with them.

I am tempted to use `getContext()`, as the tabs fragment does in its own `onContentSelected`. I don't, because this file is about the rename, not about changing what object gets passed. `getActivity()` is what `E()` returned, so the behavior stays the same. A null activity when the fragment is detached is handled no differently than before.

Other uses of `E()` or similar odd names in this class or its Screen subclass may still need a look. A test only needs to confirm that the adapter is built and that selecting an item opens the content screen with the `ObjectTempHolder` key.